Several local variables in the home fragments and view models have names that hide what they hold, such as `nowSubject`, `mutableList`, `mapTo`, `arrayList`, `any` and `theDayBefore`, which actually returns today's date. They should be renamed to describe their contents so readers aren't misled. Behaviour must stay the same.

In `HomeSchoolVideoFragment`, the refresh branch takes `listItem.first()` and stores it as `nowSubject`. It passes that item to `bottomPopup.setData` and shows its name in `tvFragmentHomeTabBannerSelect`. The name suggests a subject, but the item is a list entry that is preselected by default, so I'll call it `firstChildrenItem`. In the `1 ->` branch, `mutableList` names its type and not its role, so it becomes `list`. The same cleanup runs through the sibling files. It matters most for `theDayBefore`, since its own comment says it returns today.

These are purely local renames. Every use sits in the same block, and the `first()` call is still guarded by the non-empty branch, so no edge case changes. `theDayBefore` is a public property, though, so its callers elsewhere probably need updating too. There is no behaviour to test beyond a compile. The existing UI checks for the selected label and the adapter data should pass unchanged.